The heartbeat timer that keeps the socket alive is written against types and calls with unclear short names, so nobody can tell what scheduler it uses or how the subscription is disposed. It should read as plain RxJava: tick immediately, then every heartbeat interval off the main thread, and stay stoppable and restartable, like the other socket code.

Today startTimer disposes any earlier subscription through MainThreadUtil.dispose, then builds a stream with i9.e_2.d(0L, HEARTBEAT_INTERVAL_SECONDS, TimeUnit.SECONDS), calls g with q9.a_2.a(), and subscribes with r. HeartbeatObserver extends r9.a_2<Any>. From their arguments and use, these are probably an interval source, an observeOn, a subscribeWith and a disposable observer, but the names do not say so. I will write them as Observable.interval, observeOn(Schedulers.computation()) and subscribeWith, and base HeartbeatObserver on DisposableObserver. The new socket observer, SocketCommonObserver, builds on DisposableObserver too, so this code will match it.

I keep the observer typed as Any. That leaves its onNext signature and the cast to Long alone, and interval emits Long values, so the cast holds. The computation scheduler keeps the ticks off the main thread. Which scheduler the old q9.a_2.a() stood for is unclear, so I should check that this is the thread the heartbeat work expects. A test should pin down three things: the first tick comes at once because the initial delay is zero, a second startTimer disposes the first subscription so ticks do not double, and stopTimer stops the ticks.